The structured text reader rejects input that any author would reasonably write. A comment or annotation that contains square brackets, for example "# see [notes]", fails with "Unexpected '[' encountered while parsing event data." Hyphenated words inside comments and annotations do not come through as single words either. Also, a line that ends while the reader still waits for a comment or a command does not return it to reading event names on the next line. I want free-form comment and annotation text to parse without errors, hyphenated words to stay whole, and a new line always to start fresh.

The '[' and ']' cases in the main token loop only accept a bracket in two situations. An opening bracket is accepted when no data byte has been read yet and the state is EXPECTING_EVENT_CONTENT. The closing bracket is accepted after a property block. Every other state throws StructuredTextFormatException, including the comment and annotation states, where the bracket is just prose. The TT_EOL case resets to EXPECTING_EVENT_NAME only from EXPECTING_ANNOTATION and EXPECTING_COMMENT. From EXPECTING_COMMENT_OR_COMMAND, the state carries over to the next line, and that line's event name is read in the wrong state. Separately, the tokenizer marks '0'..'z', '.' and '@' as word characters, but not '-'. So a hyphen does not stay part of a word.

I'll add a small helper that groups the four comment-like states: EXPECTING_ANNOTATION_AUTHOR, EXPECTING_ANNOTATION_DATA, EXPECTING_COMMENT and EXPECTING_COMMENT_OR_COMMAND. Both bracket cases will check it before throwing, and in those states the bracket will be ignored with no state change. This keeps the existing property rules intact and avoids listing the states twice. The bracket characters themselves are then skipped rather than added to annotation text. I'll also add EXPECTING_COMMENT_OR_COMMAND to the EOL reset, and widen the '.' word range to run from '-' to '.'.

Making '-' a word character changes how it tokenizes everywhere, not just in comments. Hex data, event names and property keys or values could now pick up a hyphen as part of a word. I still need to check how those states and isHexWord react, for instance to a stray '-' in data.

Tests should cover:
- a comment and an annotation that contain brackets;
- a hyphenated word inside annotation text;
- a comment-or-command line followed by an event on the next line;
- a bracket outside comments, which should still raise the existing exception.